The failure and response hooks and callbacks in GateWayCallback use parameter names arg1 through arg4. Anyone overriding shouldHandleFailure or shouldHandleResponse has to guess what each argument means. That is especially hard for the int and String in the failure path. The signatures should say what each value is: the call, the action failure code, the message, the cause, and the response. Behaviour must not change, and subclasses should read the same way.

Right now onFailure calls shouldHandleFailure and, unless that returns true, calls notifyError with request code 2. It passes the int, the String and the Exception straight through. onResponse asks shouldHandleResponse first, then drops anything that is not a GateWayResponse, then reads resultCode and resultMsg. All of this logic is fine. The problem is only in the parameter names. With arg2, arg3 and arg4, a reader of notifyError(2, arg2, arg3, arg4) cannot easily tell the transport failure code apart from the message. The same opacity carries into every override.

I'll rename to call, actionFailure, message, cause and response, and leave the control flow exactly as it is. I'm not changing the parameter types or adding a wrapper object, because the names alone fix the readability. Java overriding depends on types, not names, so existing subclasses still compile. I'll still update KeyUpdateCallback so its shouldHandleFailure and shouldHandleResponse match. Other subclasses probably mix names too and are worth a look. The onFailure and onResponse methods stay final, so nothing outside can depend on their parameter names. A test should confirm two things. First, a failure still reaches notifyError with request code 2 and the same code, message and exception. Second, a non-GateWayResponse still produces no callback.